The request DTOs in the controller's request package mark their serialization metadata inconsistently. Some classes use one set of annotations for the class, field indexes and collection element types, and others use a different set for the same purpose. AppAgentExitCallInfo is one of these classes. Readers cannot tell whether the sets mean the same thing, and anyone adding a field has to guess which one to use. The classes should use a single, protobuf-oriented annotation vocabulary, and every field's wire position and meaning should stay exactly as it is now.

AppAgentExitCallInfo is marked @SerializedClass, and its wire fields are numbered with @FieldIndex from 2 through 8. Those fields are configurationTimestamp, the backend id and historical-state arrays, the full-map flag, the resolved component ids, the agent self-resolution ids, and the nested ExitCallInfo. Its serialVersionUID and COMP_ID_FOR_UNRESOLVED_BACKEND already carry @SerialVersionMarker. Sibling classes use yet another set: NodeProperties and MemoryConfigurationInfo use @SerializedField and @NotSerialized, InfoPointGathererConfigs uses @SerializedCollection, and AppAgentOperationInfo uses @CollectionElement. There are several names for one concept, so the problem is vocabulary drift and not behaviour.

I could settle on one of the existing names, say @SerializedField, but neither family says what the schema is for. I'm moving every class to @ProtoMessage and @ProtoField, plus @ProtoCollection(elementType = ...) where a collection needs its element type named. @SerialVersionMarker stays as the marker for non-wire constants, and in NodeProperties and MemoryConfigurationInfo it replaces @NotSerialized on serialVersionUID. For this class the work is the two import swaps, the class annotation, and renaming each field annotation while keeping its number. The numbers are the whole compatibility contract with agents, so I have to keep 2 through 8 and leave 1 unused exactly as it is.

The same sweep covers the sibling classes, and other files change with it. I still need to check that whatever processes these annotations recognises the new names, because a missed reader would quietly drop fields. A test should round-trip an AppAgentExitCallInfo with every field populated, including the nested ExitCallInfo and the boolean array. It should confirm that the field numbers read from the annotations match 2 through 8 and that the static marker fields stay off the wire.